The fresh-install test and the launcher test each spell out the same language-screen steps by hand: lay out the list, tap a row, idle the looper, press Done, wait for the next screen. The copies can drift apart. Both tests should go through the language screen in one shared way, with only the chosen row differing.

Right now FreshInstallTest builds LanguageActivity and then works the list itself. It finds LanRV and measures it at 1080 by 1920. It lays it out, clicks the view holder at position 0, idles the main looper for a second, clicks doneBtn, and calls FreshInstall.runUntilNextScreen. LauncherTest's languageDoneStoresTheChoiceAndGoesOn does the same thing with position 8, German. The only difference is the row index. I'm moving the sequence into the FreshInstall object, next to runUntilNextScreen, as one call that takes the activity and a position and returns the Intent. Both tests already use that object, so it fits there better than in a new helper class.

Once the call site no longer touches RecyclerView, that import goes away here. View, Looper, shadowOf and Duration may still be used further down the file, so I'll check before removing any of them. The test's assertions stay as they are: PermissionActivity follows language, and in LauncherTest the pref stores "de". The same cleanup is happening for the duplicated swipe helpers in the keyboard tests, which now share swipeRow.